The test sources are named and described by tracker issue numbers ("Issue 8", "Issue 6", and so on). Examples are the Issue8Support helper class and class comments that begin "Issue 8, paper presentations". These numbers mean nothing to someone reading the code. Helpers and doc comments should say what they cover, so the tests explain themselves.

This paper-presentation test statically imports Issue8Support for its main-screen helpers (menus, lists, forms). Its class comment starts with "Issue 8, paper presentations". Its siblings do the same: the conference test and the shared conference-and-paper-presentation test. Other suites carry "Issue 5", "Issue 6", "Issue 10" or "Issue 11" prefixes, and the postings and bedside-procedure tests import Issue6Support. Once the issue tracker is no longer at hand, the number tells a reader nothing. The helper class is really about the academics screens, meaning conferences, paper presentations and publications. So I am renaming it to AcademicsScreenSupport and describing that scope in its Javadoc, rather than just editing comments.

In this file, that means switching the static import to the new class and dropping the issue prefix from the class comment. The rest of the comment stays as it is, including the pointer to ConferenceAndPaperPresentationScreensTest. Every other importer has to move in the same step or the build breaks. Issue6Support probably needs the same treatment as ListScreenSupport. No behaviour changes. The test that matters is that the suites still compile and pass unchanged.